The activity that shows all items of a type, with its selectable grid and bottom delete bar, shows or hides that bar with calls that wrap findViewById in a needless cast to View. The cast adds nothing, since findViewById already returns something setVisibility can be called on. It clutters the code and draws a redundant-cast warning from the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. The bar must keep showing and hiding at exactly the same moments as it does now.

In several places this activity toggles the bottom delete bar, R.id.ll_bottom_dele: during setup in onCreate, in the R.id.ll_select branch where the "选择"/"取消" label flips, and inside a click listener that resets the adapter and sets the label back to "选择". Each time it writes the lookup as findViewById cast to View and then calls setVisibility with VISIBLE or GONE. The cast is redundant. findViewById already hands back a View, or a generic T that extends View, depending on the compile SDK. Either way setVisibility resolves without it, so the cast is only noise, and the tooling flags it as such.

The fix is to drop the cast and call setVisibility straight on the result of findViewById. I considered caching the bar in a field, as the code already does for gv and iv_delete. That would remove the repeated lookup, but it is a larger change that touches initialisation order. I only want the warning and the clutter gone, so I leave the structure alone. The casts on gv.getLayoutParams() to LinearLayout.LayoutParams are real downcasts that are needed to reach bottomMargin, so they stay.

Behaviour does not change. The same view id is looked up and the same visibility values are set in the same branches, and the margin changes beside them stay as they are. Null handling is also the same: if the id were missing, the cast would not have prevented a NullPointerException anyway. No other file needs to change. There is nothing new to test. A quick manual check that tapping select and cancel still shows and hides the bar, with the grid's bottom margin switching between 50dp and 10dp, is enough.